The dispatch function's transition branches, cases 13 and 16, cast their argument to AnimatedScope. The animation library passes an AnimatedContentTransitionScope when it invokes these transition lambdas, so the casts are typed wrongly and probably fail at runtime. These branches need to accept the scope Compose actually provides so that the fade and slide transitions work.

Cases 13 and 16 of DispatchFunction17.invoke are the transition builders. Case 13 returns a 700 ms fadeIn tween. Case 16 returns a slideIn plus fadeIn paired via togetherWith with a slideOut plus fadeOut. Both first cast obj to AnimatedScope, and case 13 binds the result to a local it never uses. The values they build, togetherWith in particular, are what AnimatedContent's transitionSpec expects. That spec is an extension lambda on AnimatedContentTransitionScope, so the object arriving here is almost certainly that type and not AnimatedScope. Unless AnimatedScope happens to be a supertype, the checkcast throws a ClassCastException.

I can't simply drop the casts, because case 16 calls getClass on the cast result as a null check. So the fix is to import androidx.compose.animation.AnimatedContentTransitionScope and use it in both casts, leaving the returned transitions untouched. Other places that still refer to AnimatedScope need a look, though I won't touch them here. A test should invoke cases 13 and 16 with an AnimatedContentTransitionScope and check that each returns a transition without throwing.